In DispatchLambda, the fragment-container pass calls an opaque helper, kotlin.jvm.internal.j_2.N. It is unclear from the call site what it does with the view group. The intent should be readable in place: visit every fragment container view in the group's tree and apply the fragment-manager action to each. Behaviour should stay the same.

Today the branch reads the context, resolves a fragment manager (the fragment's childFragmentManager, or else the FragmentActivity's supportFragmentManager) and passes the group and x1.k0_2(fragmentManager, 5) to j_2.N. That name says nothing, and other places are dropping the same j_2 indirection for named calls, such as mapLatest, combine and MutableStateFlow. I'll put a small private top-level helper in this file instead of reaching for a library function, because the traversal is simple and specific. If the group is a FragmentContainerView, it calls the action on the group and stops without descending. Otherwise it recurses into each child that is a ViewGroup, so leaf views are skipped.

I still need to confirm that j_2.N really has these semantics: stopping at containers, visiting the root itself, and walking children in index order. I also need to check whether other call sites depend on it. A test should use a nested hierarchy with a container at the root, containers nested under plain groups, and a container inside a container. It should then assert exactly which views receive the action, and in what order.